The message-framing code repeats raw numbers in several places: the accepted response package types (1, 5, 9), the package-length byte count, and each message head length (28, 23, 4). If the protocol changes, these copies can drift apart and break framing without anyone noticing. We want every such value to come from one named definition. A misnamed local in the terminal-id getter should also be fixed.

In PublicHeadForAllMsgHead, the check on packageType switches on the literals 1, 5 and 9. MsgProcess already defines MESSAGE_TYPE_RESPONSE_BUSSINESS, MESSAGE_TYPE_RESPONSE_PUBLIC and MESSAGE_TYPE_RESPONSE_CONTACT, and getBodyBuffer switches on those same names. So I import MsgProcess and use its constants as the case labels. That works as long as they are compile-time constants of a type that fits a byte switch. They probably are, since they are already case labels in MsgProcess, but I still need to check their declared type. The default branch that throws with the info_erro23 messages stays as it is. In getTerminalId, the local is called packageType even though it holds the terminal id. Renaming it to terminalId changes nothing at runtime.

The same cleanup is needed in other places. Length sums that use a bare 2 should use PACKAGE_LENGTH_BYTE, and the 28/23/4 head lengths should come from HeadOfBusinessMsg, HeadOfPublicMsg and HeadOfContactMsg. PublicMsgProcess also passes (byte)5, which should become the named type. A test should check that types 1, 5 and 9 are still accepted and that any other value still throws. It should also check that packed lengths and head offsets are unchanged for each message kind.